The calendar CMS update has two ordering problems. When the background update fails, its earlier retry alarm can be overwritten by the regular midnight alarm, so the retry is lost. The CMS connection is also dropped before the pending update is closed, so the update may never be committed. Retries and committed updates must both be reliable.

Right now `updateCMSAppItem` hands a `CMSConnectionRunnable` to `mCMSConnectionExecutorService` and only then calls `updateAlarmTrigger(timeStamp, false)` for the midnight alarm. The comment assumes the alarm is set before the runnable finishes, but nothing guarantees that. If the runnable fails fast, its `updateAlarmTrigger(mTimeStamp, true)` retry can land first and then be replaced by the midnight alarm. I'll set the midnight alarm before queuing the runnable and reword the comment so it matches. That way any retry from a failure always comes later and wins. Moving work onto the same thread or adding locking would also work, but a plain reorder is enough.

In the runnable's `finally` block, `server.disconnect()` runs before `update.close()`. Closing the update is what commits it, so the connection has to stay open until then. I'll move the disconnect after the null check and close, keeping the existing catch and log. The other file has the same `cmsServer` pattern in two places and needs the same fix. I still need to check which exceptions the catch around `close` covers, because an uncaught one would probably skip the disconnect. Tests should check two things: with a connection failure, the retry alarm is the one left in place, and with mocks, `close` is called before `disconnect`.